FilterVideoListFragment is hard to read. The filtered video list request goes through a method named as if it submits an order, and the RxBus subscription chain uses unclear method names. Readable names matching the other list fragments are wanted, with no change in behaviour.

Today the fragment calls HttpApi.submitOrder with the filter arguments orderby, type, genre, pubdate, page, page_size, cntyno and 0 to load the video list. That name says nothing about what the request is for. The HttpApi method is being renamed to uploadVideoInfo, so every caller has to follow: this fragment, plus MovieListFragment and MovieHomeFragment, which pass the same argument shape. I still need to check the rest of the project for other callers of the old name. Only the method name changes here. The argument list and the ResponseCallback handling stay as they are.

In toSubscribeEvents, the chain on RxBus.getInstance().toObservable() calls Y2, g1 and H4. What they mean is unclear until you read their roles: switching to AndroidSchedulers.mainThread(), running an Action1 side effect for RemoveItemEvent, and subscribing with RxBus.getObserveScheduler(). I'm using observeOn, doOnNext and subscribe, the same chain MovieListFragment gets. Passing getObserveScheduler() into subscribe looks odd, so I still need to confirm that RxBus returns something subscribe accepts. Afterwards the code has to compile, the filtered list still has to load, and a RemoveItemEvent still has to remove its item on the main thread.